The derived query queryByBusinessKeyAndEnabledAndParentProcId in the ActBusinessStatusMapper repository names its first parameter receiptCode, but it actually filters on businessKey. Its Javadoc has to warn readers that the names don't match. The parameter names should state what each argument filters on, so callers aren't misled.

The method queryByBusinessKeyAndEnabledAndParentProcId is a derived query. According to its own Javadoc, its arguments bind by position to businessKey, enabled and parentProcId, "whatever the parameter names say". The first parameter is called receiptCode, so the signature suggests a filter on a receipt code while the query filters on the business key. The fix is to rename that parameter to businessKey and take the caveat out of the comment. The note that it returns a single entity and throws on more than one match stays, because it is still true. I am keeping the types (String, Boolean, long) and the parameter order, so positional binding and existing callers are unaffected.

I don't want to add @Param annotations or change the method name. That is a wider change that isn't needed to fix the misleading name. WfProcessInstModelMapper has a similar problem, with a parameter named Enable, and it gets renamed to enabled. A test only needs to confirm that a lookup by business key, enabled flag and parent proc id still returns the expected row.